The connectivity broadcast receiver forwards to a tracker class named ViewTracker. That name is too generic and does not say the class tracks signal or connectivity state for views. The class should have a clearer name, and every reference in the receiver should follow it.

ConnectivityReceiver holds a public final field typed as ViewTracker, named connectionManager. It takes that tracker in its constructor and, in onReceive, calls the static ViewTracker.handleBroadcast with that field. It ignores the context and the intent. The class Javadoc links to ViewTracker too. I am renaming the tracker class to SignalViewTracker, so this file needs its field type, constructor parameter, static call and Javadoc link updated. Otherwise it will not compile.

I am leaving the field name connectionManager and the forwarding behaviour alone. The aim is a pure rename, not a rework of how broadcasts are handled. The tracker class itself and whatever constructs this receiver also need updating, and I still need to search for other uses of the old name. A rename does not call for a new test. Existing tests should still show that onReceive forwards to handleBroadcast with the stored tracker.